When "print gain ground" is enabled, only the first printed receipt gets the logo. Later copies, such as the extra merchant copies, customer copies or the next job, print without it or fail. Every copy should print the logo from the configured `Global._ImgLogo`.

Each print loop in the ST8_4 adapter calls `BitmapFactory.decodeStream(Global._ImgLogo)` once per copy, once in the merchant loop and once in the customer loop. An InputStream can only be consumed once, so the first decode reads it to the end and later decodes probably return null. That null bitmap then goes to `printBmpFastSync`. The same pattern is in the N910, LKL and TPS adapters. I could try resetting the stream in each loop, but not every stream supports mark/reset, and the fix would be repeated in every adapter.

I'll decode once in `PrinterBaseAdapter` and cache the Bitmap. The cache is keyed on the identity of `Global._ImgLogo`, so a newly assigned logo stream is decoded again. The method is synchronized because print jobs may run on executor threads. Edge case: if the decode returns null, the cache stays null and the next call tries again. A test should print several copies and check that each copy gets the same non-null bitmap. It should also check that replacing `Global._ImgLogo` causes a fresh decode.